Switches in the TV settings screen, such as "Open the last channel at start", flip on screen as soon as they are clicked. The stored preference is written afterwards, on its own. The screen can therefore show a value that was never saved, and fast repeated clicks can leave the label and the preference disagreeing. Each switch should show the value that is actually kept in the app's preferences, so the label changes only once the preference has changed.

Right now both callers, AutoTuneToggle and the default branch of SettingsAction, compute the new value from the state, set the state themselves, and then call saveSwitch with a plain boolean. saveSwitch launches an IO coroutine that edits the boolean under the key in the store from AppContainer. The UI state and the stored value are two separate writes with no link between them. Each click also reads the on-screen value rather than the stored one, so the two can drift. I would rather keep a single path that flips the stored value and then updates the state from it. There is already a toggle job and a ToggleBlock DataStore edit for the sports section, and I want to reuse them. But ToggleBlock writes a hard-coded "sports_enabled" key.

So ToggleBlock should write under its repository's key. SportsRepository becomes an alias of ScheduleFilter, which carries a context and a key. saveSwitch then takes the MutableState and runs toggleStateJob with a ScheduleFilter for the key, so the state follows the preferences. Both callers drop their own flip and pass the state through. AutoTuneToggle needs an unchecked cast to MutableState<Boolean>. The settings test must stop expecting "On" right after the click. It should wait until the preference reads true, let the screen settle, and only then assert the label.